The casual-game tests leave two rules unchecked. In draw-three mode, nothing verifies that one tap on the stock turns over three cards at once. For blobs, only a single group of four vanishing is covered. Nothing checks that blobs falling into the gap can form a new group of four that also vanishes as a chain, or how that chain is scored and recorded. A regression in either rule would go unnoticed. The tests should pin down the three-card turn, the chained vanishing with its exact score, the recorded maximum chain length and the running count of vanished blobs.

The draw-three setup test stops after checking the parameters and that 28 cards sit in Close_Card. It never taps the stock. Adding one tap at the stock position (60, 50) and checking that Open_Card then holds 3 cards and Close_Card 25 shows the setting actually takes effect, not just that it is stored in ST_PARM.

The blob test now builds one flat group of four 54s across columns 0–3 and checks only that the group vanishes, that the score rises and that SaveData.m_nPuyoDeleteCount reaches 4. "Score goes up" is loose, and chains are not covered at all. I will rebuild the board so that a single drop causes two clears. Column 0 holds three 53s with a 54 on top. Column 1 holds one 54, and column 2 holds two 54s. Dropping the 53 from column 5 onto column 1 makes four 53s. Once they vanish, the 54 in column 0 should fall down next to the other three 54s and clear as the second link. The earlier checks stay: a card of rank 20 dragged onto a blob goes back, and a blob placed on a card of any rank is accepted. They now target columns 1 and 5 so the chain board stays intact.

I will take the score baseline just before the chain move and assert an exact value of start − 10 + 120 + 360. The −10 is probably the ordinary move cost, and the two bonuses are for the first and second links. I also assert m_nMaxChainValue is 2 and m_nPuyoDeleteCount is 8. The wait has to last until the whole cascade is done, so it waits for column 2 to be empty and for ST_PARM[15] to equal 1. I believe that flag marks the idle state, but I still need to confirm that against the game loop. Without it the assertions could run between the two links.

The foundation case moves to column 4, which now holds 9 under a 53, so the fourth 53 still goes to the foundation tops. The vanished count then rises to 12. Foundation 3 must still show 40 underneath.